The TV course index fragment binding keeps the class and study indexes in fields named after counts (columnCount, studyCount). These names no longer match the bindable variables the abstract binding declares (classIndex, studyIndex). Values passed to setClassIndex and setStudyIndex should be stored where the getters and the bound views read them.

Right now setClassIndex writes this.columnCount and setStudyIndex writes this.studyCount, and the bindings pass reads the same two fields. The abstract FragmentMasterCourseTvIndexBinding probably now declares its bindable fields as classIndex and studyIndex. Several sibling bindings are being renamed in the same sweep. If so, the implementation either fails to compile or stores values that the base getters never see. So the setters and the read at the top of the bindings pass need to use this.classIndex and this.studyIndex.

I'll keep the local variables columnCount and studyCount, and the derived strings built from them, so the rest of the bindings pass stays as it is. The dirty flags 0x1L for class and 0x2L for study also stay. Both fields are boxed Integers and are null until their setters run, so the existing null handling has to stay. A test should call both setters, check that the getters return the same values, and check that the rendered index text follows them.